A screen gradient does not stay inside the area it is asked to fill. It may spill into the columns beside it or leave some of its own columns unpainted. A gradient should paint exactly its requested columns and nothing next to them, and a test should guard this.

The fix to GameUtils.drawGradient happens outside this test file, so here I add a check to RulesTest, which already covers the rules every screen depends on. The test calls drawGradient through the harness with call(gameClass("GameUtils"), ...) after start(). The arguments are 0, 0, a Graphics, 10, 0, 5, 2. My reading, probably, is that both end colours are black and the area starts at x 10, y 0, 5 wide and 2 high. With black at both ends, every pixel the gradient paints is black whatever the interpolation does, so the test doesn't depend on how the colours blend.

I draw into a fresh 20 by 2 mutable Image. Unpainted pixels there should not read as black, so painted and unpainted columns can be told apart. I read the second row with getRGB, mask off alpha, and assert for each of the 20 columns that it is black exactly when x is at least 10 and below 15. Putting the column number in the message makes an off-by-one at column 9 or 15, or a spill back to column 0, easy to spot. The class Javadoc also needs to mention gradients.